SyncPhotoGroup now lives in the shared moments model package, and SyncPhotoRow's builder plus the row and header views have taken new method names. The folder permalink row processor still imports the old sync model location and still calls the old builder setters and group conversion helper, so it no longer lines up with the model it depends on. Please bring this processor in line with the relocated group class and the updated row builder API. The rows it produces should stay the same: same grouping, first/last flags and download placeholder rows.

The processor turns folder photo groups into list rows. When there is a single group that is a SyncPhotoGroup and is not highlighted, it emits that group's photo rows with no header. Otherwise it converts each group and adds a SyncHeaderRow before that group's rows. Inside a group it splits the loadable photos into slices of three. It flags the first row, and flags the last one when `i + 3 >= photoCount`. If photos are hidden, the last row also carries a SyncPhotoRowElementDownloadPlaceHolder. The exception is a last row that already holds three photos: it stays full, and the placeholder goes on a separate row marked last.

None of this logic needs to change. What has changed is the API underneath. SyncPhotoGroup has moved to com.facebook.moments.model, and the other callers (the photo picker, all-photos, the header views, SyncPhotoRowsView) already import it from there. The row builder now exposes setFirstRow, setLastRow and setPlaceHolder instead of setIsFirstRow, setIsLastRow and setDownloadPlaceHolder. The group conversion is called from rather than fromObject. I am doing a mechanical rename here, not adding shims or overloads under the old names. Keeping two names for the same setter invites drift, and the sibling files are switching outright.

I need to keep the behaviour exactly as it is. The single-group test still does an instanceof check and a cast before calling shouldHighlight(). The placeholder-only row still sets only the last flag and the placeholder, and leaves first unset. The non-hidden branch still passes isLast straight through. I should confirm that SyncPhotoGroup.from accepts the same arbitrary objects that fromObject did, because the multi-group branch converts elements that have not been type-checked. The SyncModelUtils import stays in the sync model package, so I should check that it has not moved as well. Any other callers that still use the old names will need the same update, which probably includes the files not yet touched.

A test should check three things. First, a single non-highlighted group yields no header. Second, multiple groups each get a header followed by their rows. Third, the hidden-photo cases: with four photos and some hidden, the second row holds one photo, is flagged last and carries the placeholder. With three photos and some hidden, the full row is followed by its own placeholder row flagged last. The first-row flag should be set only on the opening row of each group.